The binary-file receive path in the sync service reports transfer progress by posting events with bare integers for the state: -1 on failure, 4 while hashing, 5 once hashed and 8 when encryption starts. The project already has shared named file-transfer state constants, but this code doesn't use them. A reader has to guess what each number means, and listeners that compare against the named states can silently drift from these literals. These posts should use the project's named states so the meaning is obvious, and behaviour must stay exactly the same for anything listening.

Inside the Runnable that handles a received binary file, SyncManager posts a BinaryFileTransferProgressEvent at each step. The event carries the file size twice (or 0 and 100 for the encryption notice), the file name, object type, object id and a trailing state value. Today that state is a literal. -1 goes out when writing the bytes fails, when the computed hash doesn't match (after the corrupt file is deleted), and when unzipping a shortcut throws. 4 goes out just before hashing, 5 after the hash checks out, and 8 before encrypting when rec.OPCache.isCurrentUserEncryptingData() is true.

The issue is readability and consistency, not behaviour. The project already defines named transfer states in com.garsavo.opmw.constants.FileTransferState. Subscribers probably match on those names. Literals here tie this code to whatever numbers those constants happen to hold, and that link is invisible. If someone renumbers the states, this path would keep sending the old values and the UI would misreport progress or miss failures.

My plan is to import FileTransferState next to the existing Path import and replace each literal with its named state: FAILED for -1, HASHING for 4, HASHED for 5 and ENCRYPTING for 8. I'm swapping in the existing constants rather than defining local vals in SyncManager or a companion object, because a second set of names would just move the drift problem. The shared type is the single source the listeners already rely on. Before committing I still need to open FileTransferState and confirm two things. First, each name I use holds exactly the value it replaces. Second, its type fits the event's state parameter, which is probably an Int. If FileTransferState were an enum instead of Int constants, the event's signature would have to change too, and that's a bigger job than this one.

The call sites differ only in the state argument. The sizes, names, ids and the 0/100 pair for encryption stay as they are, and so do the early return@Runnable after each failure and the deletion of a corrupt file before its failure event. All three failure branches should use the same FAILED name, because listeners presumably treat them alike. If FileTransferState has a separate state for a hash mismatch, I'm not adopting it here, since that would change what subscribers see.

Other parts of this file, such as the upload direction or progress updates during the transfer itself, may also post BinaryFileTransferProgressEvent with literals. I'll search the file for every construction of that event and convert the remaining ones the same way, so nothing mixes numbers and names. Since no other file needs editing, the listeners and the constants stay as they are.

For tests, this is a pure rename, so the thing to pin down is that the posted values don't move. A unit test can assert that FileTransferState.FAILED, HASHING, HASHED and ENCRYPTING equal -1, 4, 5 and 8. That locks the wire values subscribers depend on. Where the receive Runnable can be driven with a stubbed EventBus, a test should check the sequence of states for a good file: HASHING then HASHED, plus ENCRYPTING when the user encrypts data. It should also check that a hash mismatch yields FAILED and no HASHED.